The BLE notification handler misreads several fields from the watch. Byte values of 0x80 or higher come out negative or wrong. This affects the NFC flag, the alarm on/off state, the QR file size and width, and the event-reminder data length. The do-not-disturb and raise-to-wake all-day settings are read from the wrong buffer. When there is no cached weather, or a play/pause key matches the current music state, the handler exits early and skips the processing that normally follows. If sending throws an exception, the sender stays stuck and nothing more goes out. All of these values should decode correctly and the flow should keep working.

Most of these faults come from how Java treats bytes. A `byte` is signed, so any byte at or above 0x80 becomes a negative int when it is widened. In the 0x0D branch, `fileSize` shifts `receiveBytes[9]`, `[10]` and `[11]` without masking. Only the last byte gets `& 0xFF`. A middle byte such as 0x80 therefore sign-extends and corrupts the sum. `width` has the same problem with byte 13. In the event-reminder branch, `length` adds the raw `receiveBytes[8]`, so a low byte of 0xFF subtracts from the result instead of adding 255. That shrinks `num`, which is bounded by `Math.min(length, receiveBytes.length - 9) / 11`. In the alarm parser, `setPowerSwitch(receiveBytes[index + 4] >> 6)` is an arithmetic shift on a sign-extended byte. A byte with the top bit set gives a negative value rather than 2 or 3. The sibling calls on that byte already mask, for example `(receiveBytes[index + 4] & 0X30) >> 4`. Masking with `0xFF` before each shift is the consistent fix.

The NFC flag is an operator-precedence bug. `+` binds tighter than `&`, so `receiveBytes[19] & 0X80 + receiveBytes[19] & 0X40` evaluates as `b & (0x80 + b) & 0x40`, which is nonsense. The intent is clearly the sum of the two masked bits. I will parenthesize each mask so the result is 0x00, 0x40, 0x80 or 0xC0, whatever `setNfcFlag` expects.

For commands 0x35 and 0x38, the all-day beans are built from `receiveBytes[9]`. In that part of the handler the packet being parsed is `value`. `receiveBytes` probably refers to a different or earlier buffer, so the DND and raise-to-wake state can be stale or wrong. Reading `value[9] & 0XFF` ties the setting to the packet that carried `commandKey`.

The two early `return` statements in the play/pause handling, plus the one taken when `getNetWeatherBean()` is null, exit the whole method. I want to skip only the current case. Code that runs after the switch, such as an acknowledgement or state reset, is probably bypassed today. I still need to check what follows the switch to confirm that. `break` leaves just the case and keeps the no-op behaviour: no media key is dispatched when music is already in the requested state, and no weather is sent when none is cached. In the media branches, `EventBus.getDefault().post("lastAudioSynRun")` and `resetStatus()` already run before the check, so they stay as they are. I also need to confirm that each `break` sits directly in the switch case and not inside a loop, so it exits the intended construct.

The sending runnable catches exceptions but never clears `isSending`. One failure therefore leaves the sender believing a write is in flight, and any later write gated on that flag stalls. Resetting it in the catch block lets sending continue. I am not adding retry logic here, only recovering the state.

Tests should feed crafted packets through the handler. An NFC byte of 0xC0 should yield 0xC0, and 0x40 alone should yield 0x40. An alarm action byte of 0xC5 should give power switch 3 and index 5. QR bytes 00 00 80 00 should give a file size of 32768, and width bytes 01 90 should give 400. An event-reminder header with bit 0 of byte 7 set and byte 8 equal to 0xFF should produce a length of 511, with `num` still clipped by the payload size. A 0x35 packet should set the DND bean from its own byte 9. Null weather and an already-playing state should still let the post-switch logic run. Forcing an exception in the sender should leave `isSending` false.